The client network error mapping in CommonResponse returns bare numeric codes for unknown host, timeout, connection failure and other failures. These duplicate the SDK's central error code definitions and can drift from them. They should come from those shared definitions so callers see consistent codes.

Today clientNetErrCode turns a Throwable into an Int. An HttpException gives its HTTP status through code(). UnknownHostException, SocketTimeoutException and ConnectException map to -20015, -20016 and -20017, and anything else, including null, maps to -20018. These literals sit apart from the SDK's ErrorCode object in the constant package. If that object is the source of truth, a change there would silently miss this path. I will point each branch at the matching ErrorCode entry and keep the HTTP branch as it is. Doing it in this one mapping function is enough; moving the mapping into ErrorCode would be a larger change than needed.

I still need to confirm that CLIENT_UNKNOWN_HOST_ERROR, CLIENT_TIMEOUT_ERROR, CLIENT_CONNECT_ERROR and LOGIN_CLIENT_NET_ERROR are Int constants. I should also check whether they carry the same values as the old literals. If they do not, callers that compare against the raw numbers would need a look. A test should feed each exception type, plus null and an unrelated Throwable, and assert the returned code equals the corresponding ErrorCode entry.